Converting dp to pixels is inconsistent across the code base. Some call sites use dp2px, others dip2px, and the goal is to converge on a single converter in ActivityStateUtil. The MyLikeViewModel grid spacing setup should follow that convention so that one name is used everywhere and the spacing values stay the same.

MyLikeViewModel builds an IndexedConfig with 3 and sets rowIndex, columnIndex and itemOffset from 4dp, 4dp and 16dp. It converts them through ActivityStateUtil.dp2px with AppContextHolder.context. Elsewhere in the same effort, ValmeDexMyFragment moves from dip2px to ActivityStateUtil.dp for the title-bar padding and the app-bar maxOffset. So the converter is being consolidated under the name dp, and this view model has to follow. If dp2px is removed, this file stops compiling. If it is kept, a duplicate conversion path remains.

I only rename the call at the three sites. The arguments stay as they are, and so does the rest of the setup, including loadingLive set to 65 and the shared page size. The thing to confirm is that dp returns the same type and rounding as dp2px, because these fields probably take an Int. A test, or a quick layout check, should show that 4f and 16f still give the same pixel spacing as before. I also need to search for any remaining dp2px or dip2px callers.